Every place that opens a Prompt dialog passes a bare number, 1 or 2, to say what kind of input it expects. A reader cannot tell that 1 means free text and 2 means digits. The calls should say plainly which kind of keyboard and input each prompt expects, and behave exactly as they do now.

Today `Question.deny` asks for a deny reason with input kind 1, and `setPriority` asks for a priority with kind 2. The priority answer is then read by `Utils.getInt(input, -1)`. The same literal 1 appears in the prompts in ColumnViewer, Feedback, FeedbackManager, MixDraftDialog, ImageViewer, UserProfile and MyNotice. Android's `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2. So passing those constants keeps the values the same and makes the intent readable. I prefer the platform constants over our own named codes because Prompt probably hands the value straight to the EditText's input type. I still need to check that inside Prompt.

If Prompt instead maps 1 and 2 through its own switch, the equal values still keep it working. But that mapping would then be confusing and should be looked at. Every caller needs the `android.text.InputType` import. A test should check that the priority prompt still opens a numeric keyboard and the other prompts still accept free text.